The view-model factories in this module are typed against an unclear `dv.c_2` provider type instead of the standard `javax.inject.Provider` that Dagger's `Factory` contract uses. `ChangePasswordPreLoginViewModel_Factory` is one of them: its fields, constructor and static `create` all take `c_2<...>` for the application, password repository, soft-OTP repository and service. Callers that pass standard providers cannot wire these factories. The provider type is also out of step with the `dagger.internal` annotations and `Factory` interface the file already uses. The factories should accept and store `javax.inject.Provider` instances, and behaviour should not change otherwise.

Right now `ChangePasswordPreLoginViewModel_Factory` already implements `Factory<ChangePasswordPreLoginViewModel>` and carries the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations. But it imports `dv.c_2` and uses that type for all four provider fields (`applicationProvider`, `getPasswordRepositoryProvider`, `softOTPRepositoryProvider`, `serviceProvider`), for the constructor and for `create`. I can't tell what `c_2` is. It is probably a provider-like interface, but it is not the type the rest of the Dagger wiring is built on. That mismatch is the problem. Whatever builds these factories has to hand over objects of that type, and that is awkward and error-prone.

The fix is a straight type swap. I import `javax.inject.Provider` in place of `dv.c_2` and use it on every field and parameter. The generic arguments stay as they are, including `il.b_2` for the service. I'm not adding an adapter that wraps one provider in the other. That would keep the unclear type alive and add indirection for no benefit. The constructor and `create` bodies only assign and forward the providers, so their logic stays as it is. The get/newInstance section in between needs a look to confirm it only calls `.get()`, which `Provider` supports.

This isn't a one-file job. `CreditUsageViewModelFactory`, `CreditUsageAccountChooserViewModelFactory`, `DonationInformationViewModel_Factory`, `CardChooseListViewModel_Factory` and probably others get the same conversion. In the two CreditUsage factories, the `dagger.internal` short-named annotations and interface also get replaced. Any component code that calls these `create` methods should then be passing `javax.inject.Provider` instances, so I'll check those call sites. A test should build the factory from simple `Provider` lambdas, call `get()`, and check that a view model comes back wired with the supplied application, repositories and service.